On the real-time data usage screen, no ads appear. The banner slot stays empty even when Wi-Fi or mobile data is available. The interstitial never shows after the "processing" delay that comes before real-time notifications are turned on. Monetization on this screen is effectively off. It should load and show a banner when online and show the interstitial when one has loaded. Like the other screens, it should still open and work when ads fail to load.

Right now the connectivity check in onCreate is a leftover stub. It calls Extensions.isWifiStatus and, when that is false, calls Extensions.isMobileData and discards the result, so nothing is ever placed in binding.adContainerView. Nothing in onCreate loads an interstitial either, so realTimeInterstitialAd is probably always null. If it were held, the delayed branch would only stop the loader. The comment says enabling is left to that ad's dismissed or failed-to-show callbacks, but nothing shows the ad, so those callbacks would never run. I'll call loadInterstitialAd early in onCreate and replace the stub with a single condition: if Wi-Fi or mobile data is up, call bannerAdsDefine on the container. I'll also call showInterstitialAd right after stopping the loader in the held-ad branch, and reword the comment to match. Banner wiring also goes into MainSelectionActivity (an adaptive banner, plus loadInterstitialAd) and the weekly, monthly and seven-day screens, so the screens stay consistent.

The main risk is getting stuck. If the ad is held but never shown, notifications are never enabled. So I need to check that the show path's failure callback really does call enableRealTimeNotifications. Offline, the slot should stay empty. A Robolectric test should check that with Wi-Fi on and every load failing, the screen still opens and the slot holds exactly one AdView.